Screen size from ScreenUtil goes stale. The metrics are read once and then returned for every later call, whatever context is passed. After a rotation, or when called from another window, callers still get the first size. Every call should report the current metrics of the given Activity's window.

Today getMetrics2 keeps a static cachedMetrics. It fills it from the Activity's window manager on the first call and returns that same object from then on, ignoring the context passed in. Width and height from the first call stick. After a rotation the dimensions come back swapped, and a second window with a different size gets the first one's numbers. Because the shared instance is handed out directly, a caller that changes it would also change what everyone else sees.

I could clear the cache on configuration changes, but that needs a hook into every Activity, and one cache still mixes up different windows. Reading into a fresh DisplayMetrics on each call is cheap and correct, so I drop the field. The Activity cast stays as before. Callers that held on to the returned object probably need a look. A test should check that two calls return distinct objects and that a change in the context's display metrics between calls is reflected.